While an entity under the Radiance Glowing effect is off the ground, players should see glowing slime particles around its body. In practice nothing shows up. The effect's tick runs on the server, and a particle spawned there never reaches any client. The particles need to be visible to players in multiplayer and singleplayer alike, at roughly the same rate as now.

In the effect's per-tick logic, the air-particle branch fires when the entity is not on the ground (`m_20096_`) and `m_217043_().m_188503_(3) == 0`, which is about one tick in three. It then calls `m_7106_` on the entity's level with the GLOWING_SLIME_AIR particle at a random point on the body. On a server level, that call draws nothing and sends nothing. Because the effect logic runs server-side, the particle is effectively lost. Gating the call to the client side would not help either, since the effect tick probably only runs on the server in this code path.

So I cast the entity's level to `ServerLevel` with a pattern match. If it is one, I use `m_8767_`, which broadcasts particles to nearby clients. I pass the same position, a count of 1, zero spread and zero speed, so one particle goes out per firing, matching the old intent. The `(Object)` cast keeps the instanceof check compiling regardless of the declared level type. If the level is not a `ServerLevel`, the branch does nothing, and that is acceptable. This needs the `ServerLevel` import, and I'll update the comment to explain why the server path is used. A test should tick an airborne entity carrying the effect on a server level and check that particles get sent, and that none are sent while it is on the ground.